Week ranges are wrong in locales where the week does not start on Sunday. Both the "previous weeks" date ranges and the check for whether a date is in the current week assume Sunday to Saturday. Under a Monday-first locale the start lands after the end, so weekly averages and "this week" checks give wrong results. Weeks should follow the locale's own first day.

Today the weekly range code sets DAY_OF_WEEK to getActualMinimum and getActualMaximum. Those are always Sunday (1) and Saturday (7), whatever the locale. Calendar places a DAY_OF_WEEK value inside the week as defined by getFirstDayOfWeek. So in a Monday-first locale, "Sunday" becomes the last day of the current week and "Saturday" the day before it. The start date then comes after the end date, and isBetweenDate in isThisWeek, plus the dateAverage start/end in the previous-weeks loop, use an inverted, one-day-wide range. The fix is to anchor on the calendar's own first day. The start is getFirstDayOfWeek(). The end is the day before it, wrapping around, which is (first + 5) % 7 + 1. That formula gives Saturday for Sunday-first, Sunday for Monday-first, and Friday for Saturday-first.

Both spots need the same fix. In isThisWeek I also switch cal2 to use its own first day rather than cal1's. The two come from getCurrentCalendar, so they should agree anyway. The cloned calendar in the loop keeps the caller's calendar untouched, as before. Tests should run the range under Sunday-, Monday- and Saturday-first locales. They should check that the start is on the first day and before the end, that the range spans seven days, and that isThisWeek includes dates at both edges.